Callers that work with the request context interface need operations it does not offer today. They need to check whether a start time is still missing, set the EUM flag, ask whether the request is ended or finished, get the owning runtime, and replace the pending exit calls. Without these, every caller has to repeat its own workaround.

TransactionContext3 extends ExecutionContext and already exposes getStartTime, getHttpRequestData, isCompleted, getOwner and getExitCalls. It has nothing for the higher-level questions callers ask. I am adding default methods, so existing implementations stay unchanged. needsStartTime treats a start time of zero or less as unset. isEnded and isFinished both delegate to isCompleted. getAffinity returns getOwner, which by its contract is null when there is no owner. setEumEnabled forwards to the HTTP request data and does nothing when that is null.

setExitCalls clears the list returned by getExitCalls and copies the new entries in, and a null argument just clears it. This assumes getExitCalls returns a live, mutable, non-null list, and I still need to check that in the implementations. Tests should cover:
- the start-time boundary at zero;
- the null-HTTP-data no-op;
- setExitCalls(null) clearing the list;
- replacement dropping the old entries.

Callers in other files then switch to these methods.